The add-product screen's view model no longer matches the rest of the codebase. Its imports still use the old package paths, including aliased imports of the product uploader, image reader, taken-image deleter and nav-args helper. It also builds the upload request and updates the UI state with the old property names. The view model needs to build against the current packages, request model and state model, so that adding a product, including its upload and retry-on-failure path, keeps working as before.

Right now the view model imports AddProductEvent from addproductmodel and ImageSource from media. It also pulls in its collaborators through aliased imports: app.product.ProductUploader as AddProductRepository, app.images.ImageReader2 as MapImageUriToPartUseCase, app.images.TakenImageDeleter as DeleteTakenImagesUseCase, and app.navigation.navArgs as readNavArgs. The other files have moved these types into the cart nav, imagepicker, repository, usecase and navigation packages under their real names. So the aliases only hide the mismatch and no longer point anywhere valid.

I'm importing each type directly under its own name: AddProductEvent from app.cart.nav next to AddProductField, ImageSource from imagepicker, and AddProductRepository, MapImageUriToPartUseCase, DeleteTakenImagesUseCase and readNavArgs from their packages. Dropping the aliases means the constructor parameter and field names already used in the class stay as they are, and I don't rename anything inside the body.

UploadProductRequest now names its fields barcode, brandName, productName, categoryId and promotionsConsent. So the call maps args.barcode, requestState.brandName, requestState.productName and requestState.notifyUser onto those names. The ordering and the front/back image selection stay the same. The failure branch still calls globalErrorPresenter.showError() and recomputes canContinue with isSubmittable, but it now clears isUploading rather than uploading, to match the state class. Other references to the upload flag elsewhere in the file probably need the same rename, so I'll check them. A test should check two things. A submitted product sends barcode, brand, name, category and the consent flag in the right fields. A failed upload leaves isUploading false and canContinue matching isSubmittable.